The application class no longer matches the shared library it extends and no longer builds. The library's base application and helpers have been reworked: the share-config hook, the HTTP helper and the skin/theme setup now go by different names. Nothing ever assigns the ad navigator, yet the launch screen calls it to open splash and feed ads, so that path would fail. I want the app to build again and to start normally. Skin support should work for AppCompat, Material and CardView widgets, and the ad navigator should be ready before any launch flow needs it.

Today `MyApplication.onCreate` configures a theme engine through `ThemeManager.with(this)`. It registers three inflaters from the `inflater` and `viewinflater` packages and then calls `load()`. It overrides `showShareNotice` to set the WeChat, QQ and file-provider platform config. Startup runs `initSdk()` only when `AppApplication.httpBizClient.get("friendsMessage")` is not blank; otherwise it waits for event 999991 in `onEvent`. It sets `userSession` but never sets the inherited `navigator` field.

The cause is that the library moved underneath this class. `AppApplication` now imports `httpclient.HttpHelper`, and `BeginActivity` reads `AppApplication.httpHelper`, so the `httpBizClient` reference is stale. The `@Override` on `showShareNotice` probably no longer matches a base method, which makes it a compile error; I'll name it `showShareConfigHint`, but I still need to check that the base class declares and calls that exact name. The in-house theme packages are being replaced by the skin-support library, so this class has to follow. The public `Navigator navigator` field in `AppApplication` is dereferenced in `BeginActivity.loadSplashAd` and `loadFeedAd`, through calls such as `intentForTengxunSplash` and `intentForBaiduSplash`. Left null, any launch that reaches those branches would crash.

For skinning I'll use `SkinCompatManager.withoutActivity(this)` and add `SkinAppCompatViewInflater`, `SkinMaterialViewInflater` and `SkinCardViewInflater` before `loadSkin()`. That covers the same three kinds of widget the old chain did. I'll keep the call after `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` and before `StartupManager.init`, as it is today. For the navigator I'll assign an `AdActivityRouter` right after `userSession`, in the same place the other bridge is wired. That keeps the application class as the one spot where library interfaces get their app-side implementations. Creating it lazily inside `BeginActivity` would scatter that wiring.

On edge cases, the `friendsMessage` gate should read the same store everywhere. `BeginActivity.checkPrivacy` is moving from `getCache` to `get`, so both the startup gate and the privacy check will use `httpHelper.get`. A user who has already accepted then skips the prompt and gets the SDK started at launch, with no mismatch between the two. The navigator must exist before any activity runs. Assigning it in `onCreate` does that, because the application is created first. I still need to check that `AdActivityRouter` implements every method `BeginActivity` now calls.

A test should confirm the app builds and starts cold. It should check that `AppApplication.instance.navigator` is non-null once `onCreate` finishes. With a blank `friendsMessage`, `initSdk` must not run at startup; with a stored value, it must run. For each ad type the splash path should reach the router without a null pointer. The platform share config should also still be applied through the renamed hook.